The seek bar listeners and list adapters use parameter names like `i`, `z`, `textView` and `view2`. These hide what each value means, which makes the row-binding code hard to read and review. Give the parameters and locals descriptive names that match the Android callback contracts, with no change in behaviour.

In ValueSeekListener, `onProgressChanged(SeekBar, int i, boolean z)` only writes back when `z` is true. It casts `i` to a byte for `music.setVoiceRange` and shows `i * 100` followed by " ms" in the value text. The constructor takes `textView` and stores it in `valueText`. Nothing here is broken. The names just hide that `z` is the user-origin flag and `i` is the progress. The existing comment about skipping code-driven changes has to explain what the name should already say. I rename them to `progress` and `fromUser`, which are the names SeekBar.OnSeekBarChangeListener uses. I rename the constructor argument to `valueText` to match the field, so the assignment goes through `this.`.

This is a pure rename, so I keep the byte cast, the `* 100` formatting and the guard exactly as they are. The sibling listeners PercentSeekListener, TimeSeekListener and TuneSeekBarListener, and the list adapters, get the same treatment so the names stay consistent. No new test is needed. The existing behaviour should be checked: a user drag stores the value and updates the label, and a programmatic setProgress does not store anything.